The about screen no longer fits the app's current shared building blocks. Its presenter is still written against the old MVI base model, the old screen reporter and the old clickout data, and it is internal, so the about screen's DI components cannot build it and the screen cannot read its state. I want the about page to build and behave as before on the current APIs. Opening the page should still be logged. Tapping a link should still log the click first and then open that link's URL, tagged as coming from "about_application".

AboutPresenter is internal today. It extends BaseMviModel<AboutViewState, AboutAction, Any> and passes viewState and modelViewEvents as ViewStateStore and ModelViewEvents. It also implements BatteryStateProvider, and it delegates NavigationController to NavigatorImpl. Its reportEvent and logEvent are overrides that forward to screenreport.ScreenReporter with named vararg arguments. On LinkClick it logs "clicked"/"link" with a link(...) builder call. It then calls addCallback with an OpenUrlAction whose ClickoutData takes text and sourceType. The surrounding code has moved to different shapes. The model component in com.yandex.rhythm.onboarding.about.di constructs the presenter directly, and the screen component reuses it. AboutScreen now reads presenter.state.getFlow() and calls NavigationProcessing(). The reporter lives in app.analytics.screen, and the link enum lives in app.about.links. So the presenter has to match all of that.

I'll switch the base to BaseMviModel<AboutViewState, AboutAction, ScreenEvent> and use the state and events parameter names. The constructor will take ModelViewStateSource<AboutViewState> and ModelViewEventsSource<ScreenEvent> from feed.state. The DI component still passes ModelViewEvents(scope) and a ViewStateStore. Those probably implement the new source interfaces, but that needs a look, and so does whether ScreenEvent there is the feed.state type. The class becomes public so the DI code can see it. AboutAction and AboutViewState become public with it, and they now import app.about.links.ScreenEvent.

I'm dropping BatteryStateProvider rather than keeping it, because the presenter only used it for the two reporting overrides. reportEvent and logEvent stay as plain member functions, because init still logs "opened" and the link handler logs the click. Inside them I call reportEvent and trackEvent on the new reporter, which take the components as an array. arrayOf(*components) makes that explicit. The click log becomes a plain put of the link's lowercased enum name under "link", in place of the old helper. ClickoutData now takes url and screenName. The value still comes from Text.Res(action.link.urlRes, null), and the screen name stays "about_application".

The ordering needs to hold: the click is logged before addCallback, so the event is recorded even if opening fails. Components need to reach the reporter intact when there are none and when there are several. A test should check a few things. Creating the presenter tracks "opened". A LinkClick for TERMS_OF_USE tracks "clicked" with component "link" and puts "terms_of_use", and that happens before a single OpenUrlAction is queued. That action's url is the enum's urlRes and its screenName is "about_application".